The blacklist screen fills its list with placeholder strings such as "hellohhhhhhhhhh0". The list should instead hold Comments model entries, so that the screen matches the model type its adapter is meant to work with. This also readies it for real blacklist data in place of hardcoded text.

Right now BlackListActivity builds a List<String> of five entries, each "hellohhhhhhhhhh" followed by 0 through 4, and passes it to BlackListAdapter with R.layout.item_black_list. The adapter is probably being moved to a Comments-typed list, the same way SearchRoomResultActivity now fills HomeAdapter with RoomInfo instead of ChatRoomBean. If so, the String list no longer matches the adapter's generic type. I will switch the list to List<Comments>, import com.zalterel.payplay.model.Comments, and add five empty new Comments() entries. That keeps the row count and the placeholder role without inventing field values.

Empty Comments objects carry no text. How the adapter's convert method handles null fields still needs a look, to avoid blank rows or null-pointer crashes in item_black_list. I also need to confirm that the BlackListAdapter constructor takes List<Comments>. A check should pin down that the screen shows exactly five swipeable rows and does not crash.